The listen-live screen reacts to player state changes by comparing against bare integers: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. The same magic numbers appear in the podcast player and podcast details screens. They are hard to read and easy to get wrong, and they silently break if the player library's values ever differ. The state checks should refer to the player library's own named playback states, so the intent is obvious and the screens stay in step with the library.

Right now the listen-live fragment's `onStateChanged` branches on the literals 4, 2, 3 and 1. The ended branch dismisses the progress dialog and shows the play icon. The buffering branch shows a "Buffering..." message and the pause icon. The ready branch dismisses progress and shows pause. The idle branch dismisses progress. Separately, the check after setup only hides the progress dialog if `getmPlayer().getPlaybackState()` is not 2. A comment is the only thing linking these numbers to their meanings. The player comes from ExoPlayer's exoplayer2 package, so ExoPlayer's `Player` interface already defines these states as named constants.

I'll import `com.google.android.exoplayer2.Player` and swap each literal for `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` or `STATE_ENDED`. I prefer this over a local constant table or enum, because the values come straight from `getPlaybackState()` and the listener, and the library's constants are the real source of truth. A parallel copy could drift away from them.

This should not change behaviour: ExoPlayer's values match the 1 to 4 mapping the comments describe, and every branch body stays as it is. `PodcastPlayerFragment` and `PodcastDetailsFragment` have the same literal comparisons and need the same treatment so that no screen keeps the magic numbers. It's probably worth grepping for other places that compare playback state to raw ints. A test could feed each `Player.STATE_*` value into `onStateChanged` and check the progress dialog's visibility and the play/pause icon. It should also check that a buffering player leaves the dialog showing after setup.